The view holders and screens still cast every `findViewById` result to `TextView`, `ImageView` and the like. With a current compile SDK that method is generic and returns the target type, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone across the app so view lookups read cleanly, with no change in behaviour.

In `ApListHolder`'s constructor, most fields are set with an explicit cast, such as `(ImageView) itemView.findViewById(R.id.apDeviceImg)` and `(TextView) itemView.findViewById(R.id.aprowapName)`. `apStatusText` even has an extra pair of parentheses around its cast. A few fields in the same block, such as `statusGroup` and `mLeftColorBar`, already have no cast. So the holder is half-converted. Because `findViewById` is generic, the compiler infers the return type from the field being assigned. The cast adds nothing there: a wrong view type fails with `ClassCastException` either way.

I'm simply dropping each cast and keeping the assignments, the order and the `setTypeface` call on `apName`. The same cleanup applies to `NetworkGroupHolder`, `TitleBar`, the mesh fragments, `FragmLogin` and `Indica123`. One case needs a check: a cast that feeds a method call directly, rather than an assignment, has no declared type to infer from. In `FragmLogin` the `btn_login` call only needs `setOnClickListener`, which exists on `View`, so it works without a cast. Each field's declared type still needs a look so that inference picks the right class. A successful compile is the main check. A quick run of the list screens should confirm the rows still bind.